Indonesian users on devices that report their locale with "in" instead of "id" do not get the +62 country code picked by default on the attach-phone screen or on the social login screen. Both screens should preselect +62 for either form. Separately, the verification-code countdown on the attach-phone screen keeps running after the screen is closed. It should stop when the screen is destroyed so it no longer touches a dead activity.

The area-code lookup in AttachPhoneActivity runs through `language.contains(...)` checks and maps "id" to 62. Java's Locale can report Indonesian under the legacy code "in" on many devices, so those users fall through to a later branch or the default. The same chain exists in SocialLoginActivity, so I'll extend both to also match "in". It is a substring check, so "in" could in principle match other strings. It sits after the "sg" branch and before "th". The language value probably comes from the locale, and its exact format and any collisions there still need a look.

The countdown is an Rx Observer whose `onSubscribe` currently ignores its Disposable. Nothing cancels it, and its callbacks can touch `mBind` after the activity is destroyed. I'll keep the Disposable in a field and dispose it in `onDestroy` before the watchers are removed. A test should check that destroying mid-countdown stops further ticks, and that both "in" and "id" locales yield 62.